The parameter of centerAndZoomToRectangle is named controlV, an unclear name that stands out from the other parameters and the rest of the signature. It should read plainly as the control so callers and readers understand it. The function's behaviour must stay exactly the same.

Right now centerAndZoomToRectangle takes controlV, centers on the rectangle's point through the CenterAtHandler when one is given, and then casts controlV to ZoomCapable. It calls setZoomFactor with the command's zoom factor, falls back through orComplete when the cast yields null, and awaits the result. The trailing V has no clear meaning, and its siblings command, centerAt and manager are all plain nouns, so I am renaming it to control. I considered leaving it with a comment, but a clear name costs nothing and the function is internal.

The only other use is the ZoomCapable cast, which gets the new name. Nothing else in the logic changes, so the await behaviour described in the comment still holds. Callers that pass the argument by name as controlV would break. I should search for any and update them. Positional callers are unaffected. No new test is needed. Existing tests that center and zoom should pass unchanged.